The wallet-paid exam sign-up test stops once the order shows as completed. It never checks that the finished sign-up also appears in the exam list (考功查询) and opens its result screen. That is the point where the master actually sees the outcome, so a regression there would pass unnoticed.

Right now `aSignUpPaidFromTheWalletIsCompleted` fills in the form, pays from the wallet, goes back and taps `rl_order`. It then waits for `[order_status]` and asserts the line "报名已完成  [order_status]". Nothing checks the exam list. I want the same scenario to carry on into it. Extending this test fits better than writing a new one, because this is the only place that already has a completed sign-up. A separate test would have to repeat the whole photo, digits and wallet flow.

After the order assertion I go back, tap `rl_dpz_exam`, and wait for "长拳一段  [item_video_kungfu_name]". Waiting on that text pins down that the signed-up level is listed under its name, not just that the list screen opened. Pressing "长拳一段" should land on `DPZResultActivity`. I'll assert on `s.activity().getClass()`, which needs `assertEquals` available in the test. I also update the doc comment so it mentions the list opening the sign-up.